The session request the SDK sends to the metrics service carries only the app key and secret. It lacks the app's identity from the service document: its id, base id and name. The service needs these to attribute sessions and reports to the right application.

KonySettings builds appConfiguration from the app key and secret only, and the service document's top-level fields are otherwise ignored here. The session call probably serialises this map into its form-encoded body. That would explain why the body has no mfaid, mfbaseid or mfaname, even though the service document carries appId, baseId and name. The simplest fix is to copy those three fields into appConfiguration under the parameter names the reporting side expects. I'd rather do that than touch the request-building code, which would then need its own access to the service document. A small table of pairs, each mapping a config key to a doc key, keeps the mapping in one place.

A doc might not have one of these fields. In that case I skip it with a has() check, so the body doesn't gain an empty string. I still need to confirm the session request really sends every entry of appConfiguration. The client test should parse the session body and check that mfaid, mfbaseid and mfaname hold the doc's values.